When saving a captured picture fails because the file cannot be opened, the capture screen takes a different error path from other save failures, and that path never closes the output stream. Any failure to write the picture should be handled the same way, with the stream released and a retry allowed.

In CaptureActivity, the picture-writing block catches FileNotFoundException separately from Exception. The FileNotFoundException branch clears isTakePicing, shows the red "录入失败,请重试" tip on the UI thread, and prints the stack trace, but it never calls fos?.close(). The general Exception branch does close fos before doing the same steps. Both branches are meant to do the same thing, and one of them has drifted and no longer matches the other.

FileNotFoundException is a kind of Exception. So I am removing the specific catch and letting the general one handle it, and I am dropping the import that is no longer used. The comment about clearing the flag moves into the remaining branch. Calling close on a null stream is already guarded with ?. in that branch. A test should make the file open fail and check three things: the tip appears, isTakePicing resets so another capture works, and no result is set.